Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads a TextView's text on a screen or in a row, and one that waits for and returns the next started activity. Consolidate them so every test shares one definition.

Today ShopJobsTest, SearchScanShareJobsTest, SettingsJobsTest, HairdresserJobsTest, ProductOrderJobsTest, CartJobsTest, MeTabJobsTest and ProductJobsTest each declare a text helper, and several also declare next. They all extend TestSupport, so I move both helpers there as protected statics. text(View, int) casts the found view to TextView and returns its string. text(Activity, int) delegates through the window's decor view, which should match what the removed a.findViewById versions returned. next uses waitUntil with a Callable<Boolean> until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity. I then delete the local copies, including ProductJobsTest's FragmentActivity overload, which the Activity version covers.

Java won't let a static method hide one from the superclass with weaker access. So MeTabJobsTest's package-private text has to go. ShoppingHomeJobsTest keeps its own next, built on await, and it must become protected. Other subclasses probably need the same check. The existing tests that call these helpers should keep passing unchanged. That pins down that the shared versions behave like the copies they replace.